The view-binding classes look up their views through `R.ViewIdConstants.<name>` and not the standard `R.id.<name>`. Among them are the user-card binding, the chat title bar binding and the web message content binding. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The bindings cannot compile or find their views. I want every binding's `bind` method to refer to view IDs the normal way, so the layouts inflate and bind correctly. Each binding should still report a missing view when one is absent, exactly as it does now.

Right now `LayoutUserCardBinding.bind` takes a labeled `missingId` block and looks up each child view in turn: `base_info_tv`, `declaration_tv`, `head_img`, `hobbyTagTv`, `iv_like`, `location_tv`, `photo_icon`, `photo_rcv`, `top_title`, then `vip_rainbow_img`. For each one it assigns `id` from `R.ViewIdConstants.<name>`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. The root `userCardCsl` is taken by casting `rootView`, and `id` is not updated for it. The problem is only the container the IDs are read from. The standard generated `R` class puts view IDs under `R.id`, and I don't expect a nested `ViewIdConstants` class to exist there. The name is unclear to me, and these lookups probably fail to compile.

The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. That covers the lookup order, the null checks, the `break missingId` flow and the root cast. I am not going to add a `ViewIdConstants` alias class for these IDs to resolve against. That would keep a nonstandard indirection alive, and it would need its own care so its values match the real resource IDs. Using `R.id` directly is what view binding normally expects. The field names also don't change: `hobbyTagTv` stays camel-case, which matches its layout ID, and the rest stay camel-case forms of their snake_case IDs.

The same rename applies across the other binding classes. `MessageAdapterContentWebBinding` has `tvChatTips` and `tvClick`, and `LayoutChatTitlebarBinding` has about thirty lookups, so I'll sweep the whole project for any remaining `ViewIdConstants` uses. Every renamed ID must actually exist in `R.id`, so each layout XML needs a check that it declares these IDs. A test should inflate each affected layout and confirm `bind` returns a binding with non-null fields. It should also remove one child ID to confirm the missing-view path still names the right ID.